Several places that launch other apps (share chooser, links, dialing, WhatsApp) pass the raw number 268435456 as an intent flag, with comments explaining what the number means. Readers have to trust the comment. The code should name the flag directly so its meaning is clear without the comment.

StreamLauncher builds an ACTION_SEND intent with the "Escuchá …" text, wraps it in a "Compartir" chooser, and starts it with addFlags(268435456). ActivityNotFoundException is caught and ignored. A comment explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an activity. The literal works, but it depends on the comment staying right. The same pattern repeats in ActionLambda, ContactLinkAction, Messaging, ShareLauncher and ActionHandler, so I want to fix all of them together and keep them consistent.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. Behaviour doesn't change. The comments keep explaining why the flag is needed but no longer decode the number. No import is added, because Intent is already used here. A test can check that the chooser intent's flags include FLAG_ACTIVITY_NEW_TASK. It can also check that a missing handler still leaves nothing launched and raises no exception. Remaining uses of 268435456 in other files still need a search.